When opening a model from JSON or importing sequences from a CSV file while the current model has unsaved changes, the "Save / Don't save / Cancel" prompt does not really let the user back out. Picking Cancel or closing the prompt still goes on to the file chooser. The same happens when a save writes nothing, for example because the save dialog was dismissed. Users can lose unsaved work this way. Only "Don't save" or a save that actually succeeds should continue. Every other outcome should stop the operation.

Today openModelFromJSON shows the three-option dialog and calls saveModel() only when result is 0. After that it falls through to initFileChooser() whatever the answer was, and its Javadoc even says so. importSequencesFromCSV calls saveModelIfModified(), which is void. That method also saves on YES_OPTION and then always returns, so the import continues. Cancel (result 2) and closing the dialog (probably CLOSED_OPTION, -1) are treated the same as "Don't save". A save that the user aborts in its own file dialog also looks like success.

I don't want to rely on what saveModel() returns. Instead, once it has run I check the modification flags again: config.isModified() and frame.getMainPanel().isModified(). If either is still set, nothing was written, so I stop. In openModelFromJSON I return unless result is 1 ("Don't save") or both flags are clear. That also catches Cancel and close, because the flags are still set in those cases. saveModelIfModified becomes boolean: it returns true if nothing was modified, if the user chose NO_OPTION, or if both flags are clear after the dialog. importSequencesFromCSV returns early when it gets false. I'll update both Javadocs to match. Tests should check each branch: Save with a successful write continues, Save with an aborted write stops, Don't save continues, Cancel and close stop, and an unmodified model never shows the prompt. Any other callers of saveModelIfModified still need a look.